The application-level accessor for the shared rich-text renderer is called `getRichTextConfig()`. That name suggests it returns a configuration object, yet callers get a `RichTextRenderer` and use it to parse, join and show text. It should carry a name that says it hands back the renderer, so call sites read correctly.

Every question view goes through `BaseApplication.getInstance().getRichTextConfig()` to get the `RichTextRenderer`. In the cloze fragment that happens in two places. One is rendering the stem through `show(contentView, ..., new BlankSpanParser(this))`, which fills the placeholders. The other is `parse(option.getText())`, whose result is measured to size the option labels. The returned object is the renderer itself and not a config, so the accessor name is misleading. I'm renaming it to `getRichText()` on the application class. A deprecated alias would keep two names alive for one thing, and every caller is inside the app, so there's no reason for one.

The rename has to reach every call site at once or the build breaks. That includes the base question fragment, pronunciation, choice, multi-choice, fill-blank, the question renderer, the choice renderer and the selection view, plus whatever the compiler turns up elsewhere. The behaviour shouldn't change at all. A successful compile and the existing rendering tests passing unchanged are the real check.